The application object exposes the logged-in user through an accessor named getUser_2, and the name says nothing about what it returns. Callers across activities, fragments and tests should reach the current user through a clearly named accessor, so the code reads plainly and new callers pick the right method.

Today every place that needs the current user calls baseApp.getUser_2() or app.getUser_2(), and then reads getId, getName, getImageHead, geteMoney or getScore from the result, or calls setName on it. Screens like AccountSettingActivity, AccountFragment, ParticipationRecordActivity and ParticipateUserRecordActivity rely on it, and the Robolectric tests AccountJobsTest and ShopJobsTest do too. The "_2" suffix is unclear and reads like a leftover, so I'm renaming the accessor to getUserModel rather than keeping both names, which would leave two ways to the same object.

This is a pure rename. Behaviour must not change, and every call site has to move together or the build breaks. The application class itself probably needs the renamed getter, and I should check for a paired setter and any remaining references. In this test, the head-upload check stays the same. It waits until the image URL contains "/upload/head/", then compares the downloaded bytes with the picked PNG, now read through getUserModel.